After dragging one item in the list, later drags of other items end with the wrong background. Each item gets the background that was saved from the first dragged item. Every drag should instead restore the dragged item's own original background when it ends.

In clearView the callback resets the alpha. It then reapplies savedBackground if it is non-null and savedBackgroundColor if it is not -1. Neither field is ever cleared afterwards. The existing comment already admits that the first captured background is the one applied on every later clearView. The capture code probably only saves a background while these fields are still at their empty values, so stale values stick around and leak into unrelated rows. Recycled views make this worse. I'll put both fields back to their sentinels, null and -1, right after restoring, and update the comment to match. That way the next drag starts from a clean state. This is simpler than tracking backgrounds per view holder.

I still need to check where the fields get populated, to confirm that the sentinels are what trigger a fresh capture. A test should drag item A and then item B with a different background, and assert that B ends with its own background, not A's.